StateCollector rethrows a failed resume result through the project's own CoroutineResults helper instead of the standard Kotlin runtime check. The failure path should go through the standard library's behaviour, so the class no longer depends on that helper and acts like ordinary suspend code.

In invokeSuspend, the first thing StateCollector does is call CoroutineResults.throwOnFailure($result), so a failed resume is rethrown before any launch through AsyncBuilder. Only this one call ties the class to app.core.CoroutineResults. The Kotlin runtime already provides this check as kotlin.ResultKt.throwOnFailure. I'll call that directly and drop the import. I'm keeping the fully qualified name at the call site rather than adding an import, since ResultKt is a facade-style name and spelling it out makes its origin clear.

The rest of invokeSuspend stays as it is: the scope cast, the first launch of SuspendTask with 10 and 3, and the comment saying only the second launch's result is returned. Other users of CoroutineResults still need a look to see whether the helper can go or must keep the same semantics. A test should check that resuming with a failure value throws before any job is launched, and that a normal value still reaches the launches.